The view classes across our modules reference Android resources through class names like R$id, R$layout and R$style, imported as if they were ordinary top-level classes. In source, those nested resource classes are reached through the module's R class as R.id, R.layout and R.style. Importing them the current way will probably not compile against a normally generated R. VideoTagView and its sibling widgets in the business, bricks, home, community and trade modules should refer to resources in the standard form. They should build cleanly, and their inflation and view lookup should behave exactly as before.

VideoTagView imports com.taobao.movie.android.business.R$id and R$layout. All three constructors inflate R$layout.video_tag_view into the FrameLayout with attachToRoot true, then call afterInflate. afterInflate looks up video_image, play_tag, video_duration, video_title, pay_tag, video_tag and video_tag_bg through R$id, and registers the view as the image's load listener. The dollar-sign names are unclear in source form. The generated R class exposes id, layout and style as nested classes reached with a dot, so these imports probably do not resolve at compile time.

The fix is to import the module's single R class, here com.taobao.movie.android.business.R, and write R.layout.video_tag_view and R.id.* at each use. Importing nested classes individually, as R.id and R.layout, is the other choice. But every peer file gets the same treatment, so one import of R per file keeps them uniform. That matters most where a file also needs R.style, as FilmRoleItem does for FilmImageSize. Each file must import the R of its own module: business, bricks, home, community or trade. A mismatched package would still compile if that R happened to hold same-named fields, yet it would resolve to the wrong values. That needs checking per file.

Nothing else in VideoTagView changes. The surgeon dispatch guard stays ahead of the lookups, and the order of inflate then afterInflate stays, because the comment notes findViewById would return null otherwise. The resource names themselves are kept. I still need to look at whether any other files in these modules reference R$ names, such as R$drawable or R$string, since those need the same fix.

The first check is simply that every module compiles. Beyond that, a test should inflate VideoTagView through each constructor and assert that every field it looks up is non-null and of the cast type. The same pattern covers TextIconView, BusinessFeedItem, FilmRoleItem, CommunityBusinessHeadView and ScheduleEquityCardView, including the arrow view in the equity card item being GONE.